Calling HttpPost with an Activity blocks the calling thread for the whole request. When it is called from the UI thread, the UI freezes, and Android may refuse network work on the main thread. The request should run in the background, and the completion callback should still arrive on the Activity's UI thread.

Right now the Activity overload of HttpPost builds a Runnable and calls runnable.run() directly. So the network request runs on whatever thread the caller is on. The doc comment says the same thing: only the completion is handed to runOnUiThread, which runs it at once when the caller is already on the UI thread. For the usual caller, an Activity, that means blocking I/O on the main thread. The fix is small. I start the same Runnable on a new Thread instead of running it inline. The runOnUiThread handoff inside the runnable is already there, so httpRequestCompleted still fires on the UI thread. I considered an executor or AsyncTask, but a plain thread keeps the change minimal and matches the runnable that already exists.

This makes the call asynchronous. Callers that relied on the result being ready when HttpPost returns will need a look. The shared httpRequestCompleted field could also race if one instance is reused for overlapping calls, so that needs a look too. The non-Activity overload probably needs a similar review. I need to update the doc comment to match. A test should check that HttpPost returns before the request finishes and that the callback runs on the main looper.